The crop screen drives its crop view through members with unclear names instead of the cropper library's public API. It sets the aspect ratio through a nullable `z` object, and it flips the image by toggling `J` or `K` and then calling `a(...)` directly. Its listener, result, shape, guideline and resize types come from a local package rather than from the library. It should use the library's documented `CropImageView` API for all of these, keep the same behaviour, and inflate the crop menu under its current resource name. That keeps the screen working and maintainable as the library changes.

Right now `CropActivity` configures the crop view through internals. For user and team image uploads it sets an oval shape, then reaches into `binding.cropImageView.z!!` to assign `aspectRatioX` and `aspectRatioY` to 1 and turn on a fixed ratio. Post images get the same treatment with a rectangle and 4 by 3. The flip menu items toggle the boolean fields `J` or `K` on the view and then call `a(width, height, true, false)` to force a re-layout. I can't tell what those names mean from the code itself, and the `!!` will throw if `z` is ever null when the upload kind is handled.

The types have the same problem. `CropResult`, `CropShape`, `Guidelines`, the two listener interfaces and `CropResizeMode` are all imported from the local `unnamed` package. The binding, though, already hands back a `com.canhub.cropper.CropImageView`, and that class declares these as nested types: `CropResult`, `CropShape`, `Guidelines`, `OnCropImageCompleteListener`, `OnSetImageUriCompleteListener` and `RequestSizeOptions`. I'll import those nested types directly. The activity then implements the interfaces the view actually calls back on, and passes `RequestSizeOptions.RESIZE_INSIDE` to `croppedImageAsync`, which is the type that method expects. The rest of the save path stays as it is: a JPEG at quality 90, 0 by 0 requested size, written to `Uri.fromFile(file)`.

For the aspect ratio I'll call `setAspectRatio(1, 1)` or `setAspectRatio(4, 3)` on the view, followed by `setFixedAspectRatio(true)`. I won't keep poking at fields on a sub-object. The public setter goes through the view's own update path, so the overlay should redraw consistently, and the null assertion is gone. For flipping I'll use `flipImageHorizontally()` and `flipImageVertically()`. I could keep toggling the flags and calling the layout method myself, but that copies the view's internal steps, and it breaks silently if those steps change. The public methods state the intent and leave the bookkeeping to the library. Rotation already uses the public `rotateImage(90)` and stays as it is.

On completion the result intent's data is currently set from `result.uri`. The library's result exposes the output location as `uriContent`, so I'll read that. Since I pass a file Uri as the save target, I expect `uriContent` to be the same Uri the caller got before, but I still need to confirm that the library reports back the Uri it was given and does not wrap it. The `error == null` check and the `RESULT_OK` path stay the same.

Some things outside this class have to agree. The menu resource is referenced as `MenuIds.crop_image_menu` instead of `crop_menu`, so I need to check that the generated ids expose that name. The item ids `crop_image_rotate_right`, `crop_image_flip_horizontally` and `crop_image_flip_vertically` are unchanged but must still resolve. Once nothing uses the local `unnamed` cropper types, they can probably go, but first I should check that no other screen imports them.

A test should pin down the behaviour a user sees. User and team uploads must give an oval with a fixed 1:1 ratio, and post uploads a rectangle with a fixed 4:3 ratio. Flipping horizontally or vertically twice should return the image to where it started. A successful crop should finish with `RESULT_OK` and intent data equal to the Uri of the file handed to `croppedImageAsync`. The home action should still return `RESULT_CANCELED`.